The usage and spend history charts can't be checked from tests. A Robolectric test can get the chart's data objects, but their fields (average, y-axis labels, points, totals, legends and each point's breakdown) are private or package-private. So the test can't assert what the two history charts actually show. Those values need to be readable from the test package.

ChartCustomView.ChartData holds typeStringRes, avg, yLabels, points, totals and legends as private finals. LegendTotalData hides title, date and value the same way, and LegendData hides type, value and isUsage. The new UsageAndSpendTest lives in com.calrabex.selfcare, a different package from the view. It calls getChartData() on the chart and gets back a List<ChartData>, but it can't see anything inside. GraphCustomView.DataPoint and DataPointStructure have the same problem because their fields are package-private, so those change alongside.

I could add a getter for every field, but these are small immutable holders with final fields. Making the fields public final lets tests and callers read them without a pile of accessors, and nothing can be reassigned. The constructors and the drawing code stay as they are. One catch: the fields are final, but the HashMaps, lists and arrays inside them can still be changed through the public references. That's acceptable for read-only test use. The test should pin down, for each chart, the average, the y labels, every point's value and breakdown, and the totals and legend entries keyed by position.